When a payment is recorded, or an existing one is edited, the list of bills it can be linked to only carries display text. Each row needs to know which bill it is, what that bill still owes, how much this payment puts against it, and what remains owed afterwards. When editing, amounts already received should be kept, so payments apply to the correct bills.

Right now DueTerm holds only presentation fields such as title, value, group, reference and the enabled and selected flags. A payment-linking row built from it cannot identify its bill or track amounts. I want to keep reusing the existing constructor rather than add a second class or constructor. So it will also fill in the new fields: the int argument becomes the bill's POSITION code, the argument that already fills reference also gives the TIMESTAMP, one string argument gives the total owed, and another gives the amount already received. Balance starts equal to the total, and the screen probably recomputes it as the user edits the received amount.

keepPaid is true only when the received argument is non-null and non-empty. A row opened while editing a payment can then keep its earlier amount. Note that "0" would still count as kept. Callers seem to expect short accessors, so a(), b() and c() return paid, title and selected. Their names are unclear, so the call sites still need a look. A test should pin down the field mapping from the constructor, balance equal to total at construction, and keepPaid for null, empty and filled amounts.